The analog face's hand setup is hard to read. The config named `hour` holds the long hand, the one named `minute` holds the short hand, and each is handed to a renderer whose name suggests a different hand. A long comment exists only to warn readers about this crossed wiring. I want the config names to match the hands they describe and the renderer assignments to read plainly, so the next person editing this face doesn't swap hands by mistake. What appears on the watch must stay exactly the same.

Right now `hour` is built with `model_a07_ana_face1_02_long_hand` and `minute` with `model_a07_ana_face1_03_short_hand`, both pivoting at 88,88. `HourMinuteRenderer` receives `minute`, so it gets the short hand. `SecondRenderer` receives `hour`, so it gets the long hand. `ColorOnlyRenderer` gets `second` and `NonMonochromeRenderer` gets `center`. The wiring works, but only because two mislabeled names cancel out, and the comment spells out the mismatch instead of removing it.

I'll swap the labels rather than the resources. `minute` will hold the long-hand drawable and `hour` the short-hand one. `HourMinuteRenderer` then takes `hour` and `SecondRenderer` takes `minute`. Each renderer still gets the same drawable and the same 88,88 pivot, so nothing on screen changes. I'll replace the apology comment with a short note: `SecondRenderer` probably drives the long hand from the minutes, and `ColorOnlyRenderer` draws the seconds hand. That renderer behaviour is my reading of the setup and still needs a check against the renderer classes.

The other option is renaming or reworking the renderer classes themselves. That reaches beyond this face and risks changing behaviour elsewhere, so I'll leave them alone. I'll keep the shared-pivot note, since all four configs still use 88,88. The `second` and `center` configs and the monochrome spec stay as they are. A test, or at least a screenshot comparison, should pin down that each renderer still gets the same resource and pivot as before: the short hand to `HourMinuteRenderer` and the long hand to `SecondRenderer`.